PartKindLookup is a Koin definition, but it is written against the opaque types v0.a.c.n.a and v0.a.c.k.a, calls scope.a, and returns only Any. It should use Koin's real Scope and DefinitionParameters and return a concretely typed ItemQueries from the resolved AppDatabase, so callers get a usable type.

Today PartKindLookup imports v0.a.c.n.a under the alias Scope and takes v0.a.c.k.a as its parameters type, both unclear names. It resolves AppDatabase through scope.a and hands back the partKindQueries property typed as Any, so every caller has to cast. The sibling lookups in this package are being moved the same way: org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, scope.get<AppDatabase>(AppDatabase::class, null, null), and a real return type. I'll follow that rather than only adding a cast, because a cast would leave the odd types in place.

Concretely, I'll make the function type (Scope, DefinitionParameters) -> ItemQueries and return messageQueries() from AppDatabase. I'll also update the KDoc link to AppDatabase.messageQueries. AppDatabase probably needs to expose messageQueries() returning ItemQueries, and that still needs a look. Module registrations and callers that cast the old Any result should be checked too. A test should resolve PartKindLookup against a scope holding an AppDatabase and assert that the result is that database's messageQueries() instance, typed as ItemQueries.